The adapter and listener classes in the Dashi app's list screens use meaningless parameter names like paramView, paramInt, paramInt1, paramList and paramMyInfoTabView. In AnswerListAdapter you can't tell from the signature which int is a position, which is a page number and which is a view type, or that the View passed to getItemView is the recycled row. Rename these parameters to the conventional, descriptive names Android readers expect. Keep the behaviour exactly the same. The point is that the next person who touches row binding or click handling can read the code without guessing.

AnswerListAdapter today takes a MyInfoTabView, a Context, a List and an int in its constructor and stores them as owner, inflater, items and mode. Its overrides use the generic names paramInt, paramView, paramInt1/paramInt2 and paramBoolean. getItemView inflates R.layout.row_question when the incoming view is null, fills a ListItemViewHolder, and tags the view with it. Otherwise it reads the holder back from the tag. It returns that same view at the end. getItemId returns the position itself. loadPage, bindSectionView and bindView are empty. None of this logic needs to change. The problem is only that the names hide what each argument means.

I'll use the names from the Android adapter contract so they match what readers know. getItem and getItemId take position. getItemView takes position, convertView and parent. loadPage takes page. bindView takes view, position and type, in place of paramInt1 and paramInt2. bindSectionView takes view, position and visible. The constructor takes tabView, context, items and mode. Naming items and mode after their fields means the assignments go through this., which they already do, so shadowing is harmless. Leaving the code alone and only adding comments would keep the confusion in every signature, and renaming the fields instead would ripple into other classes, so plain parameter renames are the narrowest fix. I'll also leave the existing comments as they are. They still hold: ids equal positions, and recycled rows must come from this adapter because only its rows carry a ListItemViewHolder tag.

The one place to be careful is getItemView. The parameter is reassigned after inflation, so every use has to switch together. That covers the null check, each findViewById, setTag, the getTag cast, and the final return. If I miss one, it fails to compile. I also need to check that no local variable in the stretch of the method I'm not touching already uses the name convertView or parent. Java would reject the clash, but I'd rather catch it on purpose than by surprise.

The same convention should go into the sibling classes so the codebase reads consistently. That means QuestionDetailAdapter, the MyInfoTabView constructor and its onItemClick and inflate, ItemSelectListener and EmptyItemClickListener. For onItemClick I'll use parent, view, position and id. For inflate in MyInfoTabView, listId describes the argument better than a bare int. Since parameter names aren't part of the overridden signatures, the overrides still bind to the same base methods, and callers aren't affected.

There is nothing behavioural to test beyond what already exists. A successful build proves the overrides still match. A light check that getItemView inflates a row for a null convertView, reuses and returns the same view when one is passed in, and that getItemId returns its position would confirm the rename didn't shift any reference.